The background task that copies a file into the vault makes redundant final copies of local variables before handing them to the main-thread progress and success tasks. This clutters the code. Please tidy these spots so the values are passed directly, with no change in behaviour.

In the copy loop, the computed `progress` int is copied into a `final int p` and then wrapped in a `ProgressUpdater`. After the copy, `destFile` and `deletedOriginal` are copied into `finalFile` and `finalDeleted` for a `HideSuccessTask`. These copies are the pattern an anonymous inner class needs when it captures locals. Here the values go to named classes through constructor arguments, so nothing is captured and the copies do nothing. Passing `progress`, `deletedOriginal` and `destFile` straight to the constructors is simpler than keeping the aliases or marking the originals final.

The argument order must stay the same. `deletedOriginal` comes first, then `fileName` and `destFile`, then `fileType`, `sourceUri` and `originalRelPath`. Each value is read once, when the constructor runs, so later changes to the locals can't leak into the posted task. Nothing else should need editing. A quick check should confirm that progress updates still arrive and that the success task still gets the right file and deleted flag.